The font metrics in TextFont are named as if they were box paddings (paddingLeft, paddingRight, paddingTop, paddingBottom), but they actually hold vertical metrics. Those are the ascent above the baseline, the descent below it, the line height, and the leftover leading. Every widget that sizes or lays out text reads them under misleading names. The fields should be renamed to what they mean, with no change in rendering or layout.

BitmapFont's loader reads six header bytes. The first three go into paddingLeft, paddingRight and paddingTop, and it then derives paddingBottom as paddingTop minus paddingRight minus paddingLeft. In drawText, BOTTOM alignment subtracts paddingRight plus paddingLeft, BASELINE subtracts paddingLeft, and VCENTER subtracts half of paddingLeft rounded up. That usage shows these are really ascent, descent, line height and leading. TextItem2 even has a comment saying paddingTop "serves as the line height." I'll rename the fields in TextFont to ascent, descent, lineHeight and leading and fix up the documentation there. This is a pure rename: the header read order, the derivation formula and the alignment arithmetic all stay exactly the same. The comment example becomes line height 12, descent 3, ascent 9, giving leading 0.

Every reader of these fields has to follow. TextItem2 uses lineHeight and leading for line stepping, clipping and height. ToggleItem, TextItem and SelectItem sum baseline, ascent and descent, and SelectItem no longer needs its TextFont cast for that. MessageBox's menuHeight uses lineHeight. GuiFactory's indent uses ascent. GuiFactory's addItemToList parameters happen to share the old names, so I'll rename them to border and edge to avoid confusion. The rest of the project probably still needs a search for leftover padding references. A test should load a known font header and confirm that the metrics, the vertical alignment offsets and the widget heights are unchanged.